The Dibus packet code is hard to read and easy to get wrong. Protocol values appear as bare numbers: the header-with-CRC length of 14, Himera index 251 for the status-bit write, and packet offsets, package types and error codes elsewhere. The main index/data array is named `bTemp`. Some method names are misspelled or misleading, for example `getStingStatus`, and `getDel…` methods that actually clear lists. I want these values to have meaningful names defined in one shared place, and the names fixed, so the code can be maintained safely. Packet building, parsing and CRC results must stay exactly the same.

The package-building method reads the Himera index array from the queue element into a local named `bTemp`. If the array is not null, its first byte becomes the index and its length becomes the data size. The array is then passed to `buildPackage` for the ADDRESS, ADDRESS_CHECK, PING, QUERY and WRITE events. For a WRITE to index 251, the second byte becomes the status bit position. `buildPackage` uses a literal 14 as the header size with CRC. None of these numbers says what it means, so a reader has to know the Dibus layout by heart to check them. `bTemp` hides the fact that the array carries the index followed by the data.

The same kind of problem runs through the related code. `Answer` reads offsets 6, 7 and 14 of a reply and switches on package types 1, 3 and 7 and error codes 1, 4, 5 and 7. `DeviceDibus` reads parameters 24 and 250 and has `getStingStatus`. It also has `getDelAlarmName` and `getDelErrorName`, which clear lists and needed a comment to explain that. I mean to give each protocol value a name in one shared protocol definition and refer to it everywhere. That is better than adding a local constant in each class, because several files share offsets such as the Himera index position. A single source keeps them from drifting apart.

In this file I rename `bTemp` to `indexHimera`. I replace 251 with the named status-bit-number index and 14 with the named header-with-CRC length. Each named value has to equal the literal it replaces exactly, or the packets change. I also drop the explicit int casts in the CRC loop. Widening a byte to int sign-extends the same way with or without the cast, so `bufHi` and `bufLo` stay the same. Returning `Arrays.equals` directly in the CRC check removes a temporary variable and changes nothing.

The edge cases stay as they are. A null index array still gives index 0 and size 0, and the package carries only the header. ADDRESS and ADDRESS_CHECK still set their status to WAITING when the package is built, before any reply. The comment that ties the fixed header to six bytes of addresses still holds, because the value it describes does not change.

Outside this file, every caller of the renamed `DeviceDibus` method must be updated: `getStringStatus`. The matching methods on the status object must be renamed too. That probably touches UI or export code I still need to check. Where the Dibus constants are used in `switch` cases, as in `Answer`, they must be compile-time constants. `QueueFastArchive` swaps its literal 248 for the named current-record-status index. I also need to check other classes that may still use bare indexes.

Tests should pin down that the refactor changes no behaviour. For each event type, building a package from a fixed element should give byte-for-byte the same output as before, including the null-index case. A WRITE to index 251 should still update the status bit position from the second byte. The CRC check should still accept a correct buffer and reject one with a changed byte. Parsing a sample reply of each package type should still route to the same handler and error message.